In the event-creation screen, the two save-response handlers (the one for saveDisp and the one that sets requestToReload = 2) parse the body into a local called `res2`. The name says nothing and suggests a first response that does not exist. Please give it a descriptive name in both places so the token-renewal handling is easier to follow and the two paths stay readable side by side. Behaviour must not change.

Both success callbacks take the raw body string in `stringResponse` and build a JSONObject named `res2`. If it has a "status" field below 200 or above 299, they get the AccessTokenUtilities instance, register this activity as an observer and set requestToReload so onTokenChange can replay the right request. The `2` suffix reads like a counter against some earlier `res`, but inside each try block there is only this one parsed object. That is confusing, especially next to the comment about onSuccess still carrying a non-2xx status. I'm renaming it to `jsonResponse`, which pairs naturally with `stringResponse`: one is the raw body and the other is the parsed form.

The scope is just the local in each handler: the declaration, the `has("status")` check and both `getInt("status")` reads. The bounds and the requestToReload values 1 and 2 stay exactly as they are. I'll check that nothing else in those blocks still uses `res2`, and that no existing `jsonResponse` sits in an enclosing scope where the new name would shadow it or fail to compile. No new test is needed because nothing behavioural changes. A successful build plus the existing flow for an expired-token response on save are enough to confirm it.